In the LcdScreen class, every command or operation releases the cross-process lock when it finishes, even if it never acquired the in-process lock (for example, when the wait was interrupted). That can free a lock held by another process and let concurrent access to the display through. Only a call that actually took the locks should release the global one.

Right now both finally blocks call globalUnlock() unconditionally and then release the ReentrantLock only if isHeldByCurrentThread(). The check on the in-process lock admits that a call can end up in finally without owning it. The InterruptedException catch suggests the acquire step can be interrupted. In that case the cross-process lock still gets released, which probably drops a lock that some other holder owns. I suspect that in the normal path the global lock is taken only after the in-process one. I'll confirm that against the acquisition code, because the fix relies on it.

The smallest fix is to move globalUnlock() inside the existing isHeldByCurrentThread() guard, so it runs only for a call that holds the local lock. I'm not adding a separate flag, because the existing condition already expresses ownership. The notifyAll on lock in the second block stays outside the guard, so threads waiting in waitLastResultTime still wake up. A test should interrupt a thread while it is blocked on acquisition and check that the global lock held by the other party stays in place.